The list adapter that renders deal items still passes bare integers to framework calls: 16 for the strike-through paint flag on market, reference and wish-before prices, -1 for match-parent layout params on dx_image icons, and 19 for icon gravity. Comments next to some of them explain what each number means, and those comments are the only thing making them readable. The wanted outcome is for these calls to state their intent directly through the platform's named constants, with behaviour unchanged. That makes the adapter easier to review, and it matches the same cleanup being done across the other adapters.

In the deal list adapter, several calls pass literal ints where Android has named constants. When the view holder is built, the market price paint gets setFlags(16). The global branch does the same to referencePriceView, and the wish branch does the same to wishBeforePriceView. In the icon setup, dx_image icons get FrameLayout.LayoutParams(-1, -1). All other icons get 180x180 dp params with gravity set to 19. The comments already decode these: 16 is STRIKE_THRU_TEXT_FLAG, -1 is MATCH_PARENT, and 19 is CENTER_VERTICAL | LEFT. When the code names the value, those comments become redundant.

My plan is to replace each literal with its framework name: Paint.STRIKE_THRU_TEXT_FLAG, FrameLayout.LayoutParams.MATCH_PARENT, and Gravity.CENTER_VERTICAL | Gravity.LEFT. I'll import android.graphics.Paint and android.view.Gravity. I'll delete the comments that exist only to translate numbers. On the dx_image line I'll keep the part that says what it does, that dx_image icons fill the frame while the others are 180x180 dp. I could wrap these in local helper constants, but that would just move the magic numbers somewhere else. The platform constants are the clearer choice, and the sibling adapters are getting the same treatment. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT. FILL_PARENT is still used in the subscription adapter, and switching it there is outside this file.

There is one edge case I want to keep intact. setFlags(16) replaces the paint's whole flag set; it does not OR the strike flag in. Writing the constant keeps exactly the same call. So any anti-alias or other flags the TextView's paint had are still cleared, just as they are now. Switching to getPaintFlags() | STRIKE_THRU would change rendering, so I'm deliberately not doing that here. The gravity value must also compute to the same value. CENTER_VERTICAL is 16 and LEFT is 3, so their OR is 19. I'm keeping LEFT rather than START, because START would add relative-direction bits and change behaviour under RTL layouts.

The same pattern runs through the other adapters and the WeChat entry activity. That includes strike-through in ProductListAdapter3, the tab text color and gravity, AbsListView match/wrap params in the filter adapters, and gravity 83 as BOTTOM | LEFT. Those get handled alongside this file so the codebase stays consistent. Anything left after that is worth a search for further setFlags(16) or setGravity with raw ints.

Since the compiled values are identical, behaviour shouldn't change. A check should confirm that the struck-through prices still render with a strike in the normal, global and wish states. It should also confirm that dx_image icons fill their frame while other icons stay 180 dp and sit vertically centered at the left. A unit assertion that Gravity.CENTER_VERTICAL | Gravity.LEFT == 19 and Paint.STRIKE_THRU_TEXT_FLAG == 16 would lock in the equivalence cheaply.